On the listener communication settings tab, turning the local listener off leaves its port controls enabled and editable, as if the listener were still active. Switching the listener off should disable those controls, just as switching it on enables them, so the tab reflects the real state.

Right now `actionPerformed` in the tab's action listener calls `tab.updateLocalPortStates()` only when `tab.isLocalCommSelected()` is true. Turning the listener on refreshes the controls. Turning it off skips the refresh, so the port controls keep whatever enabled state they had. My guess is that `updateLocalPortStates` already reads the selection itself and sets the controls to match. That still needs a look. If it only ever enables them, calling it on every toggle won't be enough.

I could add an else branch that disables the controls directly. Calling `updateLocalPortStates` unconditionally is simpler, though, and keeps one place that decides the state. I'll also update the class comment so it no longer says the refresh happens only on enable. A test should toggle the listener on and then off, and check that the port controls end up enabled after the first toggle and disabled after the second.